The mpv.conf editor dialog needs to show what is already saved in mpv.conf when it opens. There is no simple way to read a file's text. A file that does not exist yet, which is normal on first use, should give empty text, not an error.

Path has two readers today. read(InputStream) returns the UTF-8 text or "" and prints the stack trace on an IOException. readOrThrow lets the exception through. The dialog's initView wants the contents of Path.mpv("mpv.conf"), which is probably a File. Without a file overload, every caller has to open a FileInputStream, close it, and handle a missing file itself. I'll add read(File) next to the stream version, using the same pattern. It returns "" when the file does not exist, opens the stream in try-with-resources so it is always closed, passes it to readOrThrow, and on an IOException prints the trace and returns "".

I check exists() first because a missing mpv.conf is the expected first-run case and should not print a stack trace. If the file disappears between the check and the open, or the path is a directory, FileInputStream throws FileNotFoundException. That is an IOException, so the catch still returns "". I still need to confirm whether readOrThrow closes its input; a second close on a FileInputStream is harmless either way. Tests should cover three cases: a missing file gives "", a non-ASCII UTF-8 file comes back unchanged, and an unreadable path gives "" without throwing.